The class called `TaskRunner` runs no tasks. It only relays the app's activity state codes (started, stopped, and so on) from the activity tracker to the ads stack. The name misleads anyone wiring or reading the ads code, so rename it to say what it provides.

`TaskRunner` wraps `ActivityTracker` and exposes `observe()`, an Observable of the first element of each tracker event. Its own doc comment calls these activity state codes. `AdsComposition` subscribes to it to set `AppStateHolder.state`. It is also passed into `MediatorInitializer`, `AdapterEnvironment` and this `FirstPartyEventsController`, none of which use it to schedule work. Because of the name, readers expect an executor. I'm renaming the class, not adding a new type beside it, since the behaviour is already correct and only the name is wrong.

The rename has to reach every holder. That means the constructor parameter and import here, the `AppDependencies` field, the construction in `GameApplication`, and the parameters of `MediatorInitializer` and `AdapterEnvironment`, whose doc comment should say "activities and their states" instead of "tasks". Adapters that read `AdapterEnvironment.taskRunner` probably need updating too, so I'll search for any remaining references. No behaviour changes. A test only needs to pin down that `observe()` still emits the tracker's state codes unchanged.